Many read methods in the database facade keep their result in a local variable whose name says nothing true about it. A timestamp sits in `id`, a flow strength and several pill, mucus and forum values sit in `count`, an auth token sits in `column1`, and a permission sits in `subscription`. Readers have to open the database class to learn what each method really returns, and the wrong names invite misuse. Each such local should be named for the value it holds. Behaviour, return values and the public method names callers rely on must stay exactly as they are.

Every getter I am looking at follows the same pattern. It builds a `LocalDatabase` from the context, opens it, calls one specific query, closes it and returns the result. The query names are precise, such as `getTimeStamp`, `getFlowStrength`, `getUserAuthToken`, `getEmailByToken`, `getForumFeatureMinId`, `getPredictedEndDateFlag`, `getPermission` and `getSplash`. The locals that hold their results are generic or wrong. `id` holds a timestamp. `count` holds flow strength, love, pill and mucus data, forum min and max ids, a pinned timestamp and a flag. `column1` and `str` hold tokens, emails, JSON and sync statuses. `object` holds a splash card, and `subscription` holds a permission. The wrapper method names are vague too, so the local variable is the only place in the wrapper that can tell a reader what comes back.

The cause is plain. The bodies were written from one template and never given meaningful names. Nothing is broken at runtime. What goes wrong is that maintenance takes longer and mistakes become likely. Someone reading `count` in `getIntByPair` will reasonably treat the value as a tally, when it is pill data.

I am only renaming locals. I am not renaming the public methods, even though names like `getIntByEmailAndName` and `getStringByTwoKeys` are the least informative part. The file has a region titled "Names the callers use for the methods above", which probably means callers are tied to these method names through aliases. Renaming the methods would spread the change to other files and risk breaking call sites, and that is out of scope here. Renaming locals stays inside each method, so I can fix every method with the same kind of name without touching any signature. I will take each new name from the query it receives: `timeStamp`, `flowStrength`, `authToken`, `emailId`, `weight`, `featureMinId`, `featureMaxId`, `syncStatus`, `symptomData`, `loveData`, `moodData`, `pillData`, `mucusData`, `tempData`, `settingsJson`, `pinnedTs`, `topicJson`, `noteData`, `flag`, `permission` and `splash`.

The edge case to watch is name collisions. A new local must not clash with a parameter of the same method, or the method will not compile. In most methods `emailId` is already a parameter, so I cannot reuse it there. In `getStringByEmail`, however, the parameters are only `context` and `token`, so calling the looked-up email `emailId` is legal and reads naturally. In `getSubscription`, `permission` sits beside the parameter `permissionName` without conflict. I still need to check whether the class has fields with any of these names, such as `flag` or `syncStatus`. A local would shadow such a field without any compile error, and that would be confusing, though it would not change behaviour, since each method body uses only its own local.

Nothing else has to change. Types, the open and close order, the arguments passed to each query and the return statements stay the same apart from the identifier. No caller sees local names, so no other file is affected.

Since behaviour does not change, the main check is that the class still compiles. Any existing tests of these facade methods should keep passing unchanged. If I add a test, it should pin down that each renamed wrapper still returns exactly what its underlying `LocalDatabase` query returns for a given email and key, for example `getIntByEmailAndName` and `getTimeStamp`, `getStringById` and `getUserAuthToken`, and `getSubscription` and `getPermission`. That way a later slip, such as returning the wrong local, would be caught.